The arm swing in the Cobblester model offsets its cosine phase with a bare literal 3.1415927F. That value is π, but nothing says so. The code should say it is a half-cycle phase shift, in the same style as the other entity models such as Scarabro, without changing how the animation looks.

Right now, in setupAnim's limb code, right_arm.f_104203_ is cos(limbSwing * 0.6662F + 3.1415927F) scaled by limbSwingAmount. left_right uses the same input without the offset. Adding π to a cosine flips its sign, so the two arms swing in opposition. A reader has to recognise 3.1415927 to see that. The comment above it repeats the literal too. I'm replacing the literal with (float) Math.PI. The tail code in Scarabro already writes π that way for its degree-to-radian conversion, and I'm changing Scarabro's left_arm2 and right_arm2 offsets at the same time so both models read the same.

Math.PI cast to float should round to the same float as 3.1415927F, so the angles should not change. I'll update the comment to say π instead of the digits. The legs, with their 1.0F rate and ±1 signs, stay as they are. A test should check that right_arm is still the negative of left_right for sample limbSwing values and that all angles are zero when limbSwingAmount is 0.